When a recording stops, the owner of the recorder never learns that it has gone back to idle, so it does not pick up the finished file. The owner should be told about the state change once stopping completes and the output file is whole.

Right now dispatchStopComplete sets state to STATE_IDLE and then calls stopRecord on the MediaRecorderTracker if there is one. It never notifies the listener of the state change. The muxer finishing is the normal end of a recording: onNodeComplete sees a DefaultMediaMuxer and triggers the stop. So the file really is complete at that point, yet anyone watching state keeps waiting. I'll call dispatchStateChanged immediately after the state becomes idle, before the tracker is told. Notifying from this completion hook is better than notifying when stop is requested, because only here is the file finished. onError is a different case: by its own comment it does not change state, so I leave that path alone. I'm adding a temporary printStackTrace there, marked as debug, to see pipeline errors while I check this flow.

The pipeline client interface's onNodeComplete now takes a raw Supplier instead of Supplier<?>. My override has to match it, and so does the exporter's override. The exporter also changes how its graph client lambda is shaped, and it needs a cast when it builds FFVideoEncoder. A test should drive a recording to muxer completion and check three things: the listener gets exactly one state change, the state it sees is idle, and the file is usable by then.